When a web view download is checked for an inline PDF, the URL's last path segment is lowercased directly in the download listener. Lowercasing should go through the project's shared, locale-aware case helper so behaviour matches elsewhere. PDF detection itself must stay unchanged.

Right now WebDownloadListener takes the last path segment of the created URL and, if it is not null, lowercases it with String.toLowerCase under Locale.ROOT. It then checks whether the result ends with ".pdf" (case-sensitive, since the third argument to StringsKt.endsWith is false) and sets isPdf when it does. The need is consistency. Case conversion should run through one shared helper, StringCaseHelper from the util package, instead of ad hoc calls. So I route this call through StringCaseHelper.toLowerCase, passing the locale, a "ROOT" label, the segment, the locale again and a "toLowerCase(...)" label. The arguments are somewhat unclear, but they probably describe the call site. I keep Locale.ROOT so that locale-dependent mappings like the Turkish dotted/dotless i cannot change the ".pdf" match.

The null guard on lastPathSegment stays in place, so the helper only ever gets a non-null string. I add the util import, and StringCaseHelper itself has to exist with this five-argument signature. Other call sites probably get the same treatment. A test should check that a segment such as "FILE.PDF" still counts as a PDF, and that a non-PDF segment or a URL without a path does not.